Several problems on the account/password editing screen in the cashier app need fixing. When one SIM slot is empty, the device registration number comes out as an empty string instead of the present SIM's IMSI. Passwords entered with stray leading or trailing spaces produce a different hash than the user expects. When the change-password request returns an HTTP error, or fails outright from no connectivity, the spinner may keep spinning and the user gets no message. The screen should pick the real IMSI, ignore surrounding whitespace in passwords, and always tell the user what went wrong.

The registration number is currently chosen by comparing the two IMSI strings and taking the smaller one, with null already mapped to "". An empty string always sorts first, so on a single-SIM phone, or with one slot empty, `regnum` becomes "". I want to use `imsiSIM1` only when it is non-empty and either `imsiSIM2` is empty or `imsiSIM1` sorts lower. Otherwise I fall back to `imsiSIM2`. That keeps the existing lowest-IMSI rule when both are present. It still gives "" when both are empty, and I should check how callers handle that. A test should cover each combination of empty and non-empty values.

In `submitCashier`, the new and old passwords go into `Tools.encodePassword` exactly as typed. I'll trim both before encoding so accidental spaces don't change the MD5 result. The length check that decides whether to hash at all still uses the untrimmed text, so input that is only spaces now gets hashed as an empty password. That needs a look, but it's a separate question. Trimming matters for logins only if the password is set the same way elsewhere. I should probably confirm the login screen trims too, or a password stored trimmed here might not match one entered untrimmed later.

The Retrofit callback only handles the successful-response branch. A non-2xx response hides nothing and shows nothing, so `progressSubmit` stays visible. I'll add an else branch that hides the spinner and toasts the response code and message. `onFailure` already hides the spinner but only prints the stack trace, so I'll also toast the existing `R.string.internetconnection` message there. Tests should check that on an error response and on a network failure the spinner is gone and a toast appears.